The Room type converter class EnumConverter2 exposes its six enum conversions under numbered names: parseEnumOne/Two/Three and enumOneToString/TwoToString/ThreeToString. Nothing in those names says which of AuthType, EmploymentStatus or Occupation each one handles. The DAO code that calls them is hard to read and easy to get wrong. I want every converter named after the type it reads or writes, with exactly the same conversion behaviour as today.

Each converter in EnumConverter2 is a pair. The reader turns a stored string into an enum with valueOf and returns null for a null input or an unknown constant name. The writer stores toString() of the enum, or null. The logic is fine; the names are the problem. "Two" and "Three" tell a reader of TreatyDao2 nothing about which column holds EmploymentStatus and which holds Occupation. I'm naming them toAuthType/toEmploymentStatus/toOccupation and fromAuthType/fromEmploymentStatus/fromOccupation, the usual to/from pairing for converters. Folding them into one generic converter would also fix the naming, but Room needs a concrete signature per type, so separate named methods stay. The comments that refer to "parseEnumOne" must now say toAuthType. The note about toString() only round-tripping while it equals the constant name still applies and stays.

Every call site has to move with the rename. TreatyDao2 calls the EmploymentStatus and Occupation writers in both of its insert/update binders and the readers in its cursor mapping. UserDaoImpl calls the AuthType writer and reader in several places. I'm also renaming the local variables in TreatyDao2 that copied the old method names. Other callers probably exist, for example tests or other DAOs, and still need a search. A test should pin down that each reader returns null for null and for an unknown name, and that writing any constant and reading it back gives the same constant.